The view-binding classes for the settings screen and several booking screens look up and cast their views through a helper class, `c_2`, whose methods `b` and `c` have unclear names. Nobody reading a binding can tell what it does without digging. These classes should use Butter Knife's own required-view lookup and cast helpers directly, so they read like ordinary bindings and behave the same.

In `SettingsFragment_ViewBinding`, each of `appVersionText`, `rltCurrency` and `tvCurrency` is filled by a nested call. `c_2.c(source, id, "field '…'")` finds the view, and `c_2.b(view, id, "field '…'", Type.class)` casts it to the declared widget type. The comment above the field assignments already says this: look up by id, then cast, with the quoted field name passed along. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly, so I can swap the `w0.c_2` import for `butterknife.internal.Utils` and keep every id, description string and class argument as it is. I won't wrap or re-export the old helper, because another indirection would keep the same opacity. The unbind path stays as it is.

The same pattern appears in the other binding classes, so they need the same swap. In `ManageBookingHomeFragment_ViewBinding`, a single lookup serves both a field and a click method. There I keep the single `findRequiredView` call and cast the stored `view`. I leave the `b_2` listener import alone, since it is a separate concern. Any other users of `c_2` still need checking. A test should bind a layout where each id is present and check that every field gets the right type. It should also check that a missing id or a wrong widget type fails, and that the failure message names the quoted field.